The settings job tests cover editing the profile name, but two profile flows have no end-to-end coverage. The first is changing the email address, which must only take effect once the user opens the confirmation link sent to the new address. The second is picking a photo from the device to use as the avatar. Both depend on the app, the link handling and the standin server working together, so a regression could go unnoticed. I want tests that drive each flow the way a user would. Each test should then confirm on the server that the new email or avatar is actually in place.

The settings test class already drives the profile screen through helpers like `settings()`, `tap`, `type` and `serverDashboard()`, and checks the server's dashboard JSON after saving a name. I want to follow that pattern for the two flows that are still untested. Email change is a two-step flow. Saving a new address in `email_edit` should not change the email directly. The server probably records a token, and the change only applies when the link carrying that token is opened. The test server appears to keep these in `server.emailTokens`. I can take the only key after saving and build a view intent for an `/email/<token>` link.

For opening the link, I could try to resolve the intent through the manifest's intent filters. Targeting `DashboardActivity` explicitly with `setClass` and starting it through `StartApp.open` is simpler and keeps the test about the app's behaviour rather than Robolectric's intent resolution. I still need to check that DashboardActivity is the activity that handles these links. After it opens, the dashboard JSON should contain the new email. Using a fresh address such as anna@example.com makes that check unambiguous.

For the avatar, tapping `add_photo_view` should launch a picker for a result. I take that intent from the shadow activity and feed back `RESULT_OK` with a content URI. I register a small byte stream for that URI on the shadow content resolver so the app can read it. The result handling may be asynchronous, so I settle the activity before tapping save. Registering the stream before delivering the result avoids a read of a missing URI.

To verify the avatar, a 200 from the server's `/user/avatar` endpoint with a freshly obtained bearer token is a reasonable signal that the upload landed. This assumes `logIn` returns a token for the seeded user and that the endpoint returns something other than 200 when no avatar exists. I need to confirm both against the standin server. The new imports are `shadowOf`, `Intent`, `Uri`, `RuntimeEnvironment`, `ByteArrayInputStream` and `DashboardActivity`.